The coupons screen shows no list rows: the coupon list has no adapter, so the coupon input, the empty-list placeholder and the coupons themselves never appear. Users cannot see or tap a coupon to open and apply it to the basket. Each row kind needs to render with its own layout.

The coupons test currently proves less than it claims. It waits for the single CouponViewModel in the model, checks its text "Скидка 50 ₽", then calls cafe.onClick.value() directly and expects the GoodCouponDialog to appear. That passes even though rv_coupons in CouponsActivity has no adapter, so nothing is drawn on screen. The real fix is in onCreate. It attaches an Adapter with one holder each for CouponInputViewModel, EmptyCouponsViewModel and CouponViewModel, using their item layouts. Setting it from code seems simplest. Whether the layout could bind an adapter itself still needs a look.

The test should go through the views instead. It waits for the view holder at adapter position 1, since the input row probably sits at position 0. It reads tv_coupon_title from that row and clicks v_coupon_background. Then it expects the dialog, btn_apply, and the activity finishing as before. The view holder can be null until layout has run, which is why waitFor wraps the lookup.